Several tests in the seat-and-order confirmation test class repeat the same setup word for word. Two take-out tests each carry three lines that check the gift screen opens and hand back an empty result, so the customer takes no gifts. Two questionnaire-flow tests each build the same confirmation intent inline, with "liucheng" set to "2" and "fmoney" set to 60. If either scenario changes, every copy has to be edited by hand, and the tests read as plumbing rather than intent. The tests should keep exactly the same behaviour and assertions but state each scenario once.

Today two take-out tests finish their discount step the same way. Each calls getNextStartedActivity on the confirm activity's shadow and asserts that the component class is GiftsActivity. Then each calls receiveResult with result code 0 and an empty Intent, which stands for a customer who declines every gift. Two later tests each start OrderConfirmActivity through AppHost.start, using an intent with "liucheng" set to "2" and "fmoney" set to 60f. Nothing in these blocks differs between the copies. The only problem is duplication, and it hides what each test is really exercising.

I'll move each block into a small static helper beside the helpers the class already has, such as dialog(String). The gift helper takes the confirming activity and does the assert and the empty result in one place. I'll type its parameter as android.app.Activity rather than OrderConfirmActivity, because the body only needs shadowOf on some activity. The confirmation helper takes no arguments and returns the started OrderConfirmActivity. The questionnaire flow is always opened with the same two extras here, so fixed values keep the call sites short. If a later test needs a different amount, a parameter can be added then. I'll give each helper a one-line doc comment that says the scenario in the same plain words the test comments already use.

I could instead move this setup into a @Before method or a JUnit rule. That doesn't fit, because the gift step happens partway through a test, after a getDiscount call and an idle. The questionnaire start also comes after per-test setup such as login, bookedBigTable, inCart, or writing the queue-ticket preferences. Plain helpers called at the same points keep the order of events exactly as it is now.

The order of events is what I must keep. Each call sits where the inline code was, so the AppHost.idle calls before and after stay in place, with 300 in the first take-out test and 500 in the second. The gift screen is still asserted before any result is delivered. getNextStartedActivity consumes the next started intent, so the helper must run at the same moment the inline code ran. The existing comment about the store giving gifts with a delivery stays as context before the first call. No production code changes with this, and the existing assertions stay word for word.

These are test-only refactors, so they need no new tests of their own. The existing tests still need to pin down the same facts. The paychannel field of the last getDiscount request must be "2" in one take-out test and "0" in the other. The gift screen must open before the deliveryOrder request goes out. The questionnaire-flow confirmation must behave as before when btn_confirm is clicked. If all four tests pass unchanged, the helpers match what was inlined.